Pulling down to refresh a friend's video list that has no videos does not behave. The "暂无视频" toast appears as expected, but the pull gesture is not handled cleanly on a list that was never set up: the refresh header should close again promptly and the list should stay empty, with no stuck spinner or crash. The screen should also cope when no user info is passed in. A related problem is that a first-page reload asked for while another load is running is lost, so the list can stay stale.

Right now, when the user's video count is below 1, OtherVideoListActivity shows the "暂无视频" toast and skips initData, so vliAdapter and the rest of the list machinery are never created. The pull-to-refresh listener still fires, though. onRefresh sets isRefreshing and calls loadInfo(1) as if a working list existed. The header then depends on a load path that was never set up. The same check also reads userInfo.getUserResource() without first checking userInfo, so a missing user info would throw before the toast.

The smallest fix is at the two entry points. I'll extend the onCreate check to also cover userInfo == null. In onRefresh, when vliAdapter is null, I'll call lvVideo.notifyRefreshFinished() and return at once. I could instead run initData even for empty lists, but that would change the empty state the rest of the activity expects. Closing the header immediately keeps that state and still gives the user feedback. While in loadInfo, I notice that a page-1 request made while a load is running seems to be dropped, probably because of the isLoading guard. I'll record it in an isReloadWaiting flag. When the running load finishes, a handler.post sets nowLoadPage back to 1 and reloads. Only page 1 is remembered, since later pages come from scrolling and are asked for again anyway.

The test logs in as the teacher, opens student 1003 赵丽's space, and checks the toast. It then drives a real drag with dispatchTouchEvent: ACTION_DOWN, a series of ACTION_MOVE steps down to y=610, then ACTION_UP. It waits until headerview_tvHeadTip reads "滑动刷新…" again and checks that the list has no rows. This pins down that the refresh closes on an empty list and nothing gets loaded.